The skin that dialogs inherit from BaseDialog goes by the name uiSkin, and every dialog subclass refers to it that way. The field should instead be called skin across the dialogs, so the naming stays consistent. ContractSkillDialog and its sibling dialogs need to keep working unchanged.

ContractSkillDialog reads its drawables and regions through the inherited uiSkin. It uses it for the frame_bg3 background, for the contract_book image and, when no icon exists yet, for the buff_extraction region that feeds the looping default icon Animation. Other dialogs do the same: HeroStatsDialog, QrPayDialog2, TravelTimeDialog and GemSpiritDialog. Some of their inner classes reach the skin through qualified access such as TravelTimeDialog.this.uiSkin.

This is a pure rename. Each reference becomes skin and takes the same resource keys, so behaviour should not change. Adding an alias field beside uiSkin would leave two names for the same skin, which is why I rename outright. The field itself is probably declared in BaseDialog, which still needs a look. Every subclass and every qualified inner-class access has to move at the same time, or compilation breaks. No new test is needed: a clean compile plus opening each dialog to check that its images still load should be enough.